Sending a cart event from Flutter without a language, or with a code that isn't a country such as "en", fails because no currency is found. Such events should fall back to the device's currency. Failures that remain should reach the Dart caller as errors.

Right now buildPrice turns the code into Locale(lowercase, uppercase) and passes that to Currency.getInstance. That works for "pl", but for "en", or for a missing or empty code, the locale has no valid country and getInstance throws IllegalArgumentException. The handler's runCatching blocks only have onSuccess, so the exception is swallowed and the Flutter call probably never gets a reply. My fix is to wrap the lookup and, when it throws, use Currency.getInstance(Locale.getDefault()). Throwing a clearer error instead would still reject events that carry no language at all.

A country that exists but has no currency, such as "aq", probably gives a null from getInstance rather than throwing. So it passes through the fallback and should fail the build. Every onSuccess in the handler therefore needs a matching onFailure that calls replyWithError. The same applies to trackEvent's failure path, which currently rethrows as an IllegalStateException. Tests should check that a call with no language sends "USD" under the test locale and that "aq" returns "error".